The providers decide what to do from raw numeric error identifiers. CartProvider checks for 12 to renew the token and retry, reports 0 when offline, and ErrorManager treats 5 and 6 as service errors. Nothing in the code says what these numbers mean except scattered comments, and each provider repeats them. This makes the retry and offline logic hard to read, and it is easy to get wrong when a code is added or changed. I want these error codes to have readable names that every provider and the error manager share, with no change in behaviour.

Right now CartProvider.saveCart and fetchCart both authenticate, call CartService, and if the first NesError has identifier 12 they clear the stored token, authenticate again and retry once. With no connection they return a list holding one NesError(0). The same literals appear in OrderProvider, UserPreferredTechnologyProvider and the stock, catalog, bootstrap, CMS and news providers. EndpointProvider uses 15 to fall back to uk/en. ErrorManager.getErrorMessageToBeShown maps 0 to the network message, maps 5 or 6 to the service message, and otherwise uses the error's own message or "Error". The meaning of each number lives only in comments such as "12: session expired".

I will put named int constants on NesError itself: NO_CONNECTION for 0, NCS_MOB_TOKEN_NOT_VALID for 12, NOT_REACHABLE and TIMEOUT for the 5/6 pair, and NCS_MOB_COUNTRY_NOT_CONFIGURED for 15. Then I replace the literals everywhere. I choose static int constants over an enum on purpose. getIdentifier() returns a number, and the NesError(int) constructor takes one, and presumably the services build errors from numeric server codes. Constants keep every comparison and constructor call unchanged in type, while an enum would need mapping at the service boundary and would go well beyond a naming cleanup. The comments that cite "error 12" or "NesError(0)" also have to be updated so they do not drift from the code.

Each constant must carry exactly the old numeric value. I still need to check which of 5 and 6 is NOT_REACHABLE and which is TIMEOUT, and whether other files or services compare against these literals too, such as UserProvider or the service parsers. A test should pin down the values (0, 5, 6, 12, 15). It should also check three behaviours: saveCart returns a single NO_CONNECTION error when offline, a token-invalid error from the service triggers exactly one clearToken and retry, and ErrorManager still chooses the network and service messages for the same identifiers as before.